Several screens reach their views through single-letter binding fields. In the settings screen these are `a` for the back button and `b` for the personal-recommendation switch. Nothing shows which view is which, so wiring or changing a screen means cross-checking the layout. The fields should carry descriptive names that match each view's role, with behaviour unchanged.

Right now `SettingActivity` sets a click listener on `mDataBinding.a` that calls `finish()`. It also sets the checked state of `mDataBinding.b` from `MorePrefUtil.isPersonalRecommendOpened()` and attaches a listener that writes back through `setPersonalRecommendOpened`. The names say nothing about the views. I am renaming the fields to `ivSettingBack` and `swSettingRecommend` in the same scheme I'm using elsewhere: a type prefix, the screen, then the role. The same pass covers `JigsawActivity`, `MyActivity`, `PreviewImgActivity` and `EditVideoActivity`. It is a pure rename, so the back handler and the preference sync stay exactly as they are.

The generated binding field names follow the view ids in the layout XML. I probably need to rename the ids in the settings layout. I also need to check any other references to the old ids, such as constraints or styles, so the build still resolves. Nothing behavioural needs a new test. The check is that the project compiles, the back button closes the screen, and the switch still reflects and persists the preference.